The rebranding screen, where a user types in a brand's token, needs a defined contract between its screen and its presenter. The screen has to show titles, toggle its input, progress and buttons, close itself and show messages. The presenter has to submit or cancel a token.

The login contract today covers the existing login screens and things like setProgress. Nothing in it describes the rebranding flow, so a presenter for it has no view to drive. I am nesting two interfaces in the same contract so the screen sits with the other login-style screens rather than in a new contract. LoginView holds, besides the nested Result marker, only what the screen shows or toggles: title, subtitle, input text shown or hidden, progress bar, buttons enabled or disabled, closing, and a toast. LoginListener holds what the user triggers: showTitles, submit with a token, and cancel.

For the answer to a submitted token, I am giving the view a nested Result marker that submit takes. This keeps the view contract free of the request layer's callback type. How that result links to the rebranding API's Callback still needs a look. A test with fakes of both interfaces should check a few things. It should check that submit shows progress and disables the buttons. On acceptance the screen should close. On failure a toast should appear and the buttons should be enabled again. Cancel should close the screen.